In MainActionListener, the log-sharing intent and the "open folder" intent set URI permission flags as bare integers (1 and 3). Comments are the only thing explaining what those numbers mean. This makes the code harder to read and easy to get wrong when it is edited later. The flags should be written so their meaning is clear on sight, and behaviour must stay the same.

Right now the share path builds a SEND or SEND_MULTIPLE intent and calls addFlags(1), with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The directory-view path calls addFlags(3), and its comment says this grants read and write access. The numbers are correct: read is 1 and write is 2, so 3 is their bitwise OR. But a reader has to trust the comment or look the values up. I'll use the named constants instead: Intent.FLAG_GRANT_READ_URI_PERMISSION for the share, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for the directory view. Those expressions evaluate to the same integers, so nothing changes at runtime.

The comments change too, so they no longer talk about "flag 1" and "flag 3". They should say why the grant is needed, not decode a number. Other magic values sit nearby, such as the raw action strings and extra keys. I'm leaving those alone to keep this change focused, though they probably deserve the same treatment later. Other files may have similar literal flags, and they still need a look. A test can check that the built intents carry exactly the read flag for sharing and exactly read plus write for the directory, with no other bits set.